The track-position number marker works out its fill colour from the style's trackColor in a roundabout way, treating it as if it might be an integer or a string. The colour should be read as a colour string. Whenever it is missing or cannot be parsed, the marker should show the default track colour.

Today RoverMarkerViewTrackPosNumber.fillColor widens item.styleJson?.trackColor to Any? and branches on its type. An Int is used as is. A String goes through Color.parseColor, and TRACK is used if parsing fails. Anything else, including null, also gets TRACK. trackColor is probably a nullable String in the style model, so the Int branch can never run. The widening to Any? only hides what the value really is and invites a reader to think integers arrive here.

I'll reduce it to a single expression. If trackColor is present, try Color.parseColor inside runCatching, and fall back to TRACK on null or on a parse failure. The visible behaviour for strings and for null stays the same. The Int case goes away, so I still need to check that nothing builds the style with a numeric colour. A test should cover three cases: a valid hex string produces that colour, a malformed string produces TRACK, and an absent styleJson or trackColor produces TRACK.